The mailbox sticky notification code no longer builds against the current BrandingUtils, which exposes the password-reset flag as a property rather than a method. Subclasses also need to be able to produce no notification at all. The code should compile and behave as before.

Today, when the settings tab is the one to show, MailboxSticky calls `get<BrandingUtils>().isPasswordResetEnabled()` before adding the ChangeSecurityEmail extra to the intent. BrandingUtils now presents this flag as a property, so the call has to become property access. Other callers, such as the SIMsphSubscriberBaseInformation security-email check, need the same switch. The condition itself stays the same: settings tab, and password reset enabled by branding.

`toNotification` is declared to return a non-null `Notification`, yet its only job in the base class is to throw UnsupportedOperationException. Subclass implementations probably have cases where no notification can be built. Declaring the return type as `Notification?` lets them return null honestly instead of forcing a value. I prefer this over leaving the type non-null with `!!` at each override. The cost is that every caller of `toNotification` now has to handle null, probably by skipping the post, and each call site still needs a look. A test should check that the settings tab gets the extra only when password reset is enabled, and that a null notification is handled without a crash.